The GCM receiver calls Google Play services through short, meaningless names (an `e` class with two `a` overloads). You can't read what `onReceive` does or check it against the documented GCM API. It should use the real GoogleCloudMessaging class and its getInstance and getMessageType calls, so the receiver is readable and maintainable.

Right now `onReceive` calls `e.a(context)` on its own line. It then gets the message type through `e.a(intent)` and reads the extras from the intent. From how they are used, the first call probably obtains the GoogleCloudMessaging instance and the second probably returns the message type. Why the names are this short is unclear. Either way, nobody can tell from the code which library API is meant. I want `GoogleCloudMessaging.getInstance(context)` and `getMessageType(intent)`, imported from the gcm package. Related classes are getting the same treatment: InstanceID in the registration task, and GcmListenerService and LocalBroadcastManager in the intent service. This keeps the GCM code consistent.

I'll keep the standalone getInstance call rather than fold it in, because the old code made that first call too. The extras handling stays untouched. The change should only rename calls, not change behaviour. A test should check that a broadcast still resolves the message type and extras as before, and that the project builds against the Play services GCM artifact that exposes these names.